The analytics breadcrumb code in OverviewPresenter.showSuspendedAccount, and in the similar tracking calls across the app, builds its page-hierarchy list with the unclear helper `r.l.c.a`. That name hides what the code does. These calls should use a standard, readable way to turn the string array into a list, without changing the breadcrumbs that are sent.

In showSuspendedAccount, the tracker receives breadcrumbs built by `r.l.c.a` over the array "mobile", "myservices", "overview", with the flag true. It then sends a screen event carrying the presenter's simple name, "your account is suspended" and MsgSeverity.Warning. What `r.l.c.a` does is unclear from its name, but setBreadcrumbs takes the result and a sibling assigns the same call to a List<String>, so it probably wraps an array as a list. I will use the Kotlin standard library's ArraysKt.asList. A fixed-size view is fine because the breadcrumbs only get read.

The same pattern appears in SplashActivity, MyDeviceFragment, VoicemailPinListener, PaymentPresenter, ReviewConfirmationPresenter, OverviewLoadCallback, PlanFeaturesFragment and TopUpCcInformationFragment. They should all change together. ElmeLinReviewFragment also uses the related helpers `r.l.c.f` and `r.l.c.e`. For that join I would use CollectionsKt.joinToString with ":" and an unlimited limit, and I still need to confirm its output matches. A test should pin down that the breadcrumb list, in order, and the screen-event arguments stay the same.